The product-deletion confirmation dialogs in the shirt cart and photo cart adapters pass a bare 0 as the dialog type to the shared two-button alert helper. Nothing shows what that value means. The call sites should state the intended dialog layout by name, so readers and future changes don't misread it.

In ShirtCartAdapter the deletion confirmation builds a list of texts: a title, a cancel label and an OK label. It then calls Misc.showAlertDialogTwoButtons with the literal 0 as the third argument. PhotoCartAdapter makes the same call with its labels list. The 0 probably picks a dialog variant inside the helper, but the call sites don't say which one. The intended behaviour is a single text line above the two buttons, so I'll use GlobalConstants.ONE_TEXT_DIALOG. That way the name carries the meaning.

I'm assuming ONE_TEXT_DIALOG exists in GlobalConstants and equals 0. I still need to check that, and check how showAlertDialogTwoButtons interprets the type. If the value is 0, the dialog looks and behaves exactly as before. Both adapters need the GlobalConstants import. Other callers of the helper that pass raw numbers deserve a look too. A test isn't really needed beyond confirming that each deletion dialog still shows one text line and both buttons.